The adapters and fragments that inflate list rows and screens cast every `findViewById` result to its concrete widget type, such as `ImageView`, `ProgressBar`, `SeekBar` or `TextView`. Those casts add noise and are probably flagged by lint as redundant. The view lookups should read cleanly, with no explicit casts, and the views that are bound and the click listeners that are wired up should stay exactly as they are.

In the substops adapter's view-holder setup, each field is filled by casting `view.findViewById(...)`. These are `mSubstopIcon`, `mSubstopIconLoader`, `mTogglePlaybackButton`, `mMoreIconButton`, `mMusicProgressBar`, `mSubstopTitle` and `mEnlargeIcon`. Because `findViewById` is generic, the casts are redundant: the target type can be inferred from the assignment. Other files use the same pattern. The floor-map adapter even mixes styles, with `mRoomExtraDetailsTitle` already assigned without a cast. So I'm dropping the casts everywhere rather than suppressing the lint warning. The one spot that needs care is where the result feeds a method argument, as in the main menu adapter's `setIcon(convertView.findViewById(...))`. Inference there relies on the parameter type, which probably works as long as the setter isn't overloaded. That still needs a look.

Runtime behaviour doesn't change. A type mismatch between a layout and a field would still throw `ClassCastException` at the same point, now through an implicit cast. No logic moves: the listeners set on `mTogglePlaybackButton` and `mMoreIconButton` stay put. The project probably needs a compile SDK where `findViewById` is generic, so I'll confirm that. A build plus a smoke test that opens each list and the image detail screen is enough to pin this down. The key check is that no view comes back null or of the wrong type.